When Skype contacts are synced, existing friends whose details are updated in the database keep their old details in the Friends view's in-memory model. That happens for both ungrouped friends and friends in custom groups. The view should show the current contact data after a sync without needing a restart.

In the sync loop, when a Skype contact already has a database entry, populateFrns fills the existing currFriends entry, and Friends.updateFriends writes it back. The custom-group branch does the same after setting the display name. Nothing tells VogueDataModel about the change, so the model's friends, which are what the Friends view reads, keep the stale object. The contact-added path in AdapterChangeImpl is being taught to call addFrnd, and the sync should do the same. The fix is to call VogueDataModel.getInstance().addFrnd(currFriends[dbEntryInd]) right after each updateFriends call. I prefer this to reloading the whole model after the sync, which would be heavier and would probably drop other state.

The else branches that create new friends still need a look, to see whether they already reach the model. I'm also assuming addFrnd replaces an entry with the same friend id instead of adding a duplicate. That should be checked, because a test should show that after a sync, getFriend returns the updated group and the size of getFriends does not grow.